Across the app package, the null and equality checks go through a local `Checks` helper. Its method names are inconsistent from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `notNullParameter` and `checkParameter` all appear, along with `checkExpressionNotNull`, `notNullValue`, `checkValue` and `checkResult`. It is hard to tell whether these behave the same. I want every class, `WorkSpecRequest` included, to use the standard Kotlin runtime null-check and equality helpers under their usual names. That gives one consistent, well-known vocabulary, and the checks keep doing exactly what they do today.

In `WorkSpecRequest`, the constructor, the static `from(Class)` factory and the nested `Builder` constructor each call `Checks.checkNotNullParameter` on their argument. Inside `from`, the fresh `UUID.randomUUID()` result and its string form go through `Checks.checkNotNullExpressionValue`, and the id is also passed to `checkNotNullParameter` before it is assigned to `builder.id`. The names in this file already match the Kotlin intrinsics. In sibling classes the same ideas appear under several different `Checks` names, which is the real inconsistency.

I route every call through `kotlin.jvm.internal.Intrinsics` rather than renaming the `Checks` methods into one set. Those helpers are already the well-known standard, and the Kotlin types this package uses, such as `kotlin.Pair`, suggest the runtime is on the classpath, so there is nothing new to maintain. In this file that means adding the `Intrinsics` import and swapping the receiver on each call while keeping the same arguments and the same empty message strings. The mapping is `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values that come back from calls, and `areEqual` for the equality comparisons elsewhere. The control flow of `from` does not change: build the request, read the constraints, assign a random id, copy the `JobSpec` under that id, then cast and return.

Once no file references `Checks`, it probably can be deleted, but I need to search the whole project first. A test should confirm that passing null to `from` or to the constructors still throws. It should also confirm that each `from` call yields a distinct id and that the work spec is copied under that id's string form.